In the help screen's pager adapter, the fragment fields carry the wrong letters. The field named for page C holds the HelpMenuD fragment, and the one named for page D holds HelpMenuC and is misspelled "Frahment". getItem() only returns pages in order A, B, C, D because it compensates, and a comment has to explain the trick. The names should match what they hold, so the page order reads correctly without any explanation. Behaviour must not change.

MyHelpPageAdapter now stores `new HelpMenuD()` in mHelpMenuCFragment and `new HelpMenuC()` in mHelpMenuDFrahment. getItem() returns mHelpMenuDFrahment for position 2 and mHelpMenuCFragment for position 3, so the pages come out A, B, C, D. The two mistakes cancel each other out. The explanatory comment is there only because the names lie. Anyone who "fixes" either half alone swaps the last two help pages.

I'll rename the fields so each letter matches its type: mHelpMenuCFragment holds HelpMenuC and mHelpMenuDFragment holds HelpMenuD. I'll also fix the "Frahment" typo. Then getItem() returns the C field for case 2 and the D field for case 3, and I can delete the comment.

I could leave the fields alone and only rewrite the comment. That keeps a trap in place, so renaming is better. The fields are private to the adapter, so nothing outside it should need to change, though I'll still check for other references. While I'm in the file, I'll rename the int parameter of updateColorFromCircle to imageViewId, because it is a resource id, not an ImageView.

The page circle comment about the GradientDrawable cast still applies and stays. The change is naming only. A test should check that getItem(0..3) returns HelpMenuA, HelpMenuB, HelpMenuC and HelpMenuD in that order, and that getCount() is unchanged.